When the local timeline cache is empty, asking for the latest cached creation date breaks instead of giving a usable timestamp. A first sync, or a sync after clearing the cache, should fetch every item. So an empty cache should behave as if everything on the server is newer.

getLatestCreatedDate queries timelineDao for the newest cached item and returns a timestamp one millisecond after its created time. The idea is that callers ask only for strictly newer items. The doc comment already admits that timelineItem stays null when the table is empty. Even so, the code goes on to read timelineItem.created, so an empty cache probably ends in a null dereference. That is exactly the state of a first launch.

I want to return the start of the epoch in that case, formatted with JsonMapParser.formatTimestamp(0). Every real item is newer than that, so the caller's filter lets everything through. I prefer this to returning null, because null would push an extra check onto every caller, and they would probably send an empty or invalid parameter. The guard belongs right after the cursor is closed and the query released, so the cleanup still runs. The doc comment should gain a line describing the empty-table result.

JsonMapParser.formatTimestamp may still need to be added or checked. Its output has to match the format the dateFormat path produces. A test should pin down two things. An empty table yields the epoch string in the same format. A non-empty table still yields the newest item's time plus one millisecond.